The curtain angle settings screen implements its layout, view setup and data setup through hooks with meaningless names (F0, K0, H0), and it loads themed icons through getAttrDrawable. The rest of the app's activities are moving to readable names for the same hooks and the themed-drawable helper. This screen should follow suit so it still plugs into the shared activity base and reads clearly. Its behaviour must not change: same layout, same left/right relabelling, same angle icons and prompt texts.

Today DeviceAngleActivity returns R.layout.activity_device_travel from F0 and binds its views in K0. In H0 it relabels the shared up/down controls to "向左"/"向右" and sets the left/right curtain-angle icons. refreshAngleView picks the 0° or 180° icon and text depending on whether angleMode equals 2. All icons come from AppApplication's getAttrDrawable with R.attr icon attributes. Nothing is wrong with this behaviour. The problem is that the hook names say nothing. The same hooks are becoming getLayoutId, initView and initData in other activities such as ControllerTLPKGXActivity and ControllerParameterActivity. This class uses @Override, so once the shared base uses the new names it has to use them too or it won't compile. I'll confirm the base class side when I make the change.

The fix here is a straight rename: F0 becomes getLayoutId, K0 becomes initView, H0 becomes initData, and every getAttrDrawable call becomes getThemeDrawable. I'm not moving the relabelling into initView, even though the views are found there. The existing split, with labels applied in the data hook after the views are bound, is what the comment describes, and I'll update that comment to name initView instead of K0. getThemeDrawable has to exist on AppApplication with the same attribute-resolving behaviour. I should check that, and also search for any remaining getAttrDrawable callers elsewhere.

A test should pin down the visible result. The up/down texts read "向左"/"向右" with the left/right icons. With angleMode 2 the maximum control shows "设为0°" with the 0° icon. Any other mode shows "设为180°" with the 180° icon. The prompt strings must stay as they are.